The app is moving to the newer SmartRefreshLayout library, and the signal-list base fragment still imports the old package and calls unclear one-letter methods such as z, A, m, q, b, B, C and D. Against the new dependency it will not compile. Those calls also make it very hard to tell what the fragment does with the pull-to-refresh and load-more behaviour. The fragment should build against the new library and keep exactly the same behaviour: refresh, paging up to the maximum count, the "no more" toast, and the empty and data states.

This fragment drives a SmartRefreshLayout imported from the old com.scwang.smartrefresh.layout package. In initData it turns on both load-more and refresh. When samples arrive it turns load-more on again. In endRequest it hides the loading dialog, finishes both indicators with a 0 delay, and toggles one flag depending on whether deviceAdapter or signalAdapter has rows. It registers a refresh listener that calls loadData. It also registers a load-more listener. That listener requests the next page while signalAdapter.getItemCount() is below getMaxCount(). Otherwise it shows the str_no_more toast, finishes load-more and marks the list as having no more data. The reset path clears that mark before requesting device names again. All of this goes through single-letter methods, so the intent can only be worked out from how each call is used.

The project is switching to the newer artifact. Its classes live under com.scwang.smart.refresh.layout, and its public API uses descriptive names. Once the old dependency goes, this file fails to compile. The fix is to change the import and replace every call with the named method it corresponds to. From usage, z is setEnableLoadMore and A is setEnableRefresh. m(0) is finishLoadMore(0) and q(0) is finishRefresh(0). b is setEnableAutoLoadMore and B is setNoMoreData. D is setOnRefreshListener and C is setOnLoadMoreListener. The b calls sit exactly where the list becomes empty or non-empty, which fits auto-load-more. In this fragment, B(true) sits next to the "no more" toast, which fits setNoMoreData.

I could keep both library versions on the classpath, or wrap the layout behind a small helper so only one place changes. Two versions of the same widget risk class and attribute clashes. A wrapper adds indirection for what is a one-to-one rename. Calling the named API directly keeps each call site readable and matches how AlarmFragment, DeviceSignalActivity, RefrigerationFragment and SecurityFragment are handled. Those other sites need the same treatment: imports, listener types such as OnLoadMoreListener with RefreshLayout, ClassicsFooter's title text size, and finishLoadMore with no arguments. Layout XML that names the old widget classes probably needs updating too, along with the build dependency. All of that still needs a look.

The loading-dialog call here also changes from hideLoadingDialog to dismissLoadingDialog. I need to confirm that the base fragment provides dismissLoadingDialog and that it does the same thing, so the dialog is still closed on every endRequest.

There are a few edge cases. The refresh lambda's parameter is named refreshLayout and shadows the field, but it only calls loadData, so nothing changes. The load-more lambda calls finishLoadMore and setNoMoreData on the field, which is the same layout. The delays stay at 0, so indicators still close immediately. Every condition stays as it is: the getMaxCount comparison, the order in which pageIndex is raised before the request, and the empty-state branches. The only question is whether each renamed method really matches the old one. A wrong mapping, such as mixing up the refresh and load-more setters, would compile but quietly swap behaviour.

A test should pin down several things. Pulling down calls loadData. Pulling up while below getMaxCount advances the page and requests. At or above the limit, it shows the toast, finishes load-more and sets no-more-data to true. After reset, no-more-data is false again. endRequest finishes both indicators and closes the dialog. It also disables auto-load-more when either adapter is empty and enables it when signal rows exist, with the empty view and the bottom container following.